The task lobby shows each task's reward as the raw price the publisher set, not the amount the logged-in user would actually earn. A user's level determines what share of the order charge they receive, so the figure in the list can be wrong for them. The lobby should show, for a logged-in user whose profile the app has stored, the reward that user actually gets. For a level-1 user this equals the task price. Category filtering in the lobby must keep working as before.

Right now the lobby test only checks that picking the "关注点赞" category hides the download task and keeps the like task. It never looks at the reward text in each row. I'm going to make the reward column depend on the viewer's stored profile: the task price times the user's order charge, where a level-1 user's charge gives the price itself. That means the lobby needs a logged-in user with a profile the app has saved. So the test first calls loginApp(register()) and refreshProfile() before publishing anything, and both helpers have to exist in TestSupport. The reward calculation needs the stored profile, and that needs a real login plus a profile fetch. Faking the value inside the adapter wouldn't exercise that path.

For the assertion, I go through the list adapter after the filter settles. I look for TaskItem entries whose title matches the like task, inflate each row with getView, and read R.id.reward. A fresh level-1 user should see "+1.00". That assumes the publish helper creates the like task at a unit price of 1, which I still need to check. Rows that aren't TaskItem, such as headers, are skipped by the instanceof check.

Edge cases I need to think about: no one logged in, or a profile not yet stored. Those probably should fall back to the plain price rather than crash. The formatting should keep the "+" prefix and two decimals. The test pins the level-1 case and keeps the existing filtering assertion, so the method name now covers both behaviours.